The GameScreen script API uses misleading names. The interpreter arrays are called sprites, the per-frame script step is updateSprites, the table reset is clearSpriteTables, and Game's callbacks are onTick, onAction and so on. Readers can't tell what these do. The names should describe their real purpose, with unchanged behaviour and passing tests.

Today the per-frame step that runs the loaded ScriptInterpreter sets is called updateSprites. The reset that drops the secondary set is clearSpriteTables, and the tests check that it nulls frameTable[210] and stringsSecondary. The arrays it works on are upperSprites and lowerSprites, and they hold interpreters, not sprites. In Game, the handlers the scripts invoke have generic names like onFinish, onTick and onNamedTick, though they save and load registers, set actor paths, or load a script set. pauseScene really stops the music player. So I am renaming them for what they do: updateScripts, clearLowerScripts, upperScripts and lowerScripts, loadScripts, storeRegisters, placeActor, and similar names. I am also replacing one-letter parameters like b and p with event and strings.

This is a pure rename. Every caller has to follow, including Game.update, Game.restart, and probably the interpreter code that dispatches to these handlers, which I still need to check. ScriptTest and MusicTest only switch to the new names. Their assertions stay the same, so they confirm behaviour hasn't moved.